Code across the app decides whether a dish or order item is a set meal by comparing its type with the bare number 1. Readers have to guess what 1 means. The "is a set meal" check should be expressed once, by name, and read the same way everywhere.

In TableOptions, the option filtering checks item.type == 1 in two places. For a set meal it removes WEIGHT, or TEMP_DISH and COOK_WAY for an unsent item. For anything else it removes CHANGE. Only the comments say that 1 means a set meal. The same literal turns up in the cart, order adapter, takeout views, kitchen printing and DishCache. Any of them could drift, and a reader cannot search for the idea.

I'll give DishBean a named constant, DISHSET, since type is a field on DishBean. Then I'll replace every comparison with 1 across these files and import DishBean where it is missing, as TableOptions needs. The value stays 1, so behaviour must not change. Existing tests on option filtering should pass unchanged: a type-1 item loses WEIGHT, and a non-set item loses CHANGE. I still need to check for other type values used elsewhere, which are probably left alone here.